The status bar and device utilities gate API-level features on bare SDK numbers such as 28 and 23. Readers have to recall which Android release each number means. The checks should name the release they target, so the code is easier to read and consistent across the utility classes.

In StatusBarUtils, setDisplayCutoutModeShortEdges only applies the short-edges cutout mode when SDK_INT is at least 28. setLightStatusBarFlag only changes the decor view's system UI visibility when SDK_INT is at least 23. Both numbers are correct, but they are magic literals. The same pattern appears in NotchUtils with a "less than 28" check, in DeviceUtils with "at least 24" for minSdkVersion, and in ProcessUtils with "at least 28" around Application.getProcessName. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, M for 23, N for 24.

The comparison operators must stay exactly as they are. The change is purely about naming, so runtime behaviour does not change. One thing differs between the two methods here: setLightStatusBarFlag writes the fully qualified android.os.Build while the other uses plain Build. That is harmless because Build is already imported. No new test is needed beyond confirming the project builds. An existing check of notch or light-status-bar behaviour on either side of those API levels would still pass.